The rain-analysis screen service still imports DivisionLevelEnum and UmsManagerService from the qxjc packages. Those types are moving to a shared jcyj module, so this file needs to point at their new home. Otherwise the module won't compile once the old copies go away.

The RainAnalysisService implementation uses DivisionLevelEnum and UmsManagerService through imports from com.valdanix.cloud.zhsw.qxjc.enums and com.valdanix.cloud.zhsw.qxjc.manager. The same relocation is happening in the other qxjc services. RainSceneRule, Video, CockpitSynthesize and TapWaterCockpit all now import UmsManagerService from com.valdanix.cloud.zhsw.jcyj.manager. This file has to follow, or it will either fail to resolve or keep a second copy of the type in use. I'm changing only the two import lines. Since the simple names stay the same, the call sites in the body shouldn't need edits. That holds only if the jcyj versions keep the same constants and method signatures, which I still need to confirm, especially the DivisionLevelEnum values this class branches on.

I'll leave the other qxjc imports alone: FacilityTypeCodeEnum, PointFormTypeEnum, LineInfoEnum and BasicFacilityDTO. Nothing suggests they are moving. There's no new behaviour here, so a compile check of the module is the real test. An existing RainAnalysisService test that runs the division-level paths would confirm the swapped enum behaves the same.